The comment screen loads and posts community comments through a ViewUtils3 helper whose name, withVersion, does not say what it returns. It actually turns the game version string into the year value that the comments service expects. Call sites should read clearly, and fetching and posting must stay consistent.

Today both the fetch path (getComments, run after checkConnectionPanel) and postComment take RenvevanUrls.getVersion() and pass it through ViewUtils3.withVersion before the COMMUNITY page type and topicId. That name hides the fact that the service is keyed by a year number. ThunderstruckMenuButton's badge subscription uses the same pattern, and several other ViewUtils3 helpers also have names that do not match what they do. So I am switching every caller to the year-number helper, getYearNumber, rather than keeping the old name as an alias. Two names for one conversion would let callers drift apart.

In this presenter I update both calls together so a comment is posted under the same key it is read from. Whether getVersion can return null or an unexpected string still needs a look, to see how getYearNumber handles that. A test should check that, for a given version, getComments and postComment receive the same value, and that it matches what the badge observer uses.